The RPC interfaces for payment verification reference their serializer and deserializer classes by opaque names like hundredfortysixpjfeyd_2 and hundredfortysixxjszjwu_2. Nobody can tell from reading VerifyPwdApi how request parameters are encoded or what shape responses take, which makes reviewing and debugging the password, discount and card-pay endpoints harder than it should be. The foundation library's classes should be referenced by their descriptive names across this interface and the other RPC interfaces that use them, so the annotations state plainly what each endpoint does, with no change in behaviour.

Today VerifyPwdApi declares four endpoints: verify_password, query_discounts, query_discounts_with_key and verify_card_pay. Each takes a HashMap of query parameters, has a callback typed to JSONObject delivered on the main thread, and is intercepted by FinPayHeadersInterception. The Serialization and Deserialization annotations point at two classes in com.didichuxing.foundation.io whose names say nothing. Going by the JSONObject callback, the deserializer has to produce a JSONObject. The serializer is most likely a form encoder for the parameter map. The foundation io package provides FormSerializer and JSONObjectDeserializer for these roles, and I mean to use them here.

I am renaming the references only, not rewriting the endpoints. I could route all four methods through one shared helper annotation or base interface, but that would change structure in ways RPC proxy generation may not expect, so each method keeps its own annotation pair. Paths, the interception, parameter types and threading all stay as they are. Opaque names like these show up in other RPC interfaces, such as UserPayApi, the face and voiceprint clients, FreePayRpc and PoiRpcService, and those need to move together with this one. Otherwise some callers would still compile against names that no longer exist. Those files also use other packages, like com.didichuxing.foundation.gson and com.didichuxing.foundation.net.rpc.http, each with its own mapping. I need to check that every occurrence is replaced with the class in the matching package and that no import points at a stale name.

Behaviour should not change, so a test should pin that down. For each of the four methods it should assert through reflection that the Serialization annotation resolves to FormSerializer and the Deserialization annotation to JSONObjectDeserializer. A request through a mocked transport should still send form-encoded parameters and hand a JSONObject back to the callback.